MockData.getMock and the REST task each have their own hand-written loop that reads a stream to the end as UTF-8 text. The two copies can drift apart. Reading mock assets and reading server responses should share one behaviour, so debug data is decoded exactly like real responses.

Right now getMock opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes with toString("UTF-8"). RestSyncTask has the same loop for conn.getInputStream(). I'll move that loop into one public static method on RestSyncTask that reads to the end, closes the stream and returns UTF-8 text. Both places will call it. getMock then becomes a single return inside its existing try, and it still returns null on IOException. The imports for ByteArrayOutputStream and InputStream in MockData are no longer needed, but it now imports RestSyncTask.

A standalone utility class would also work. Putting the method on RestSyncTask keeps the change small, because the network path is the real consumer and the mock only mirrors it. As before, the stream isn't closed if read throws. That behaviour is unchanged here and probably deserves a try-with-resources later.

A test should check that getMock returns an asset's full UTF-8 content, including multibyte characters and files larger than 4096 bytes. It should also check that a missing file gives null.